In ChoiceListResultAdapter, the branch that builds the single-option row stores its inflated item_option view in a variable named view1_00, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When cons holds exactly one entry, the adapter inflates R.layout.item_option and stores the result in view1_00. It then finds item_option_tv, sets the text to cons.get(0), applies the choice_once_do background and marks the view selected. Finally it adds the view to holder.choiceLlChoice and fills in the "你的答案：A" and "正确答案：A" labels. The name view1_00 gives no clue that this is the inflated option row, and it reads like a positional leftover. I'll rename it to optionView and update its two uses, the findViewById call and the addView call.

The variable is local to this block, so nothing outside it changes. The inflate call, its null parent, the text, the background, the selection state and the label strings all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to check is that a one-option item still shows a single selected option with the A/A labels.